In the favourites list, tapping the "eliminar" undo on the Snackbar after adding a word can remove the wrong word. This happens if the row has been recycled or the list has changed since the add. Undo should always take back exactly the word that was just added, whatever has happened to the list or the row since. Otherwise users silently lose unrelated saved words.

Right now the favourite button's click handler calls dbHandler.addWord(wordsList.get(getAdapterPosition())). The Snackbar action then calls dbHandler.removeWord(wordsList.get(getAdapterPosition())) again when undo is tapped. That second lookup happens later, against whatever the holder is bound to at that moment and whatever wordsList holds then. wordsList may have been swapped by setFilter, or the holder rebound to another row. So the position can point at a different Word. It can also be NO_POSITION (-1) while a layout change is pending, and get(-1) throws.

I'll read the Word once at add time into a final local, addedWord, add that, and have the undo listener remove that same reference. That is better than re-checking the position in the listener, because no check on the position recovers the original item. The same pattern appears in three click handlers in this adapter, so each one gets the same fix. The add-time lookup still uses getAdapterPosition() and can still see -1; I'm not touching that here. A test should add a word, then filter or scroll so the holder rebinds, tap undo, and check that only the originally added word leaves the database.